The trails day tab's derive job is private to its file, so the trails and tours screens, now being split into their own files, cannot reach it. It should be usable across the module. Derive failures must still show as error text and the day must still reload.

Right now `TrailsDayTabDeriveJob` is private. It calls `vm.api.trailsDerive` with the base URL, the chosen date as a string and `tzMinutesAt` for that date, all inside `runCatching`. A failure becomes error text through the extension call `it.trailsErrorText()`. After that it always sets `derivingState` to false and bumps `reloadTickState`, whether the derive worked or not. As the screen code moves into separate files, a private class can't be seen from its new callers. I'm making it `internal` rather than public because module scope is enough and it keeps the class out of any wider API.

The error-text helper is probably becoming a plain top-level function that takes the throwable as an argument, so the call here changes to `trailsErrorText(it)`. I still need to check every other call site of the old extension form. The behaviour must not change. A test should pin down three things. A failing derive sets `errorState` to the helper's text, resets `derivingState`, and still increments the reload tick. A successful derive also increments the tick.